The network callbacks across the app, including the two calls in TransferFragment (the money transfer request and the transaction-details lookup behind receipt printing), are written against the project's own ApiCall, ApiCallback, ApiResponse and JsonObjectNode types. These calls go through the Retrofit services, so they should use Retrofit's own Call, Callback and Response with Gson's JsonObject. The project should be consistent: standard, recognisable types across every screen, so the code compiles against the real library and is easier to maintain. No change to transfer or receipt behaviour is wanted.

In TransferFragment, moneyTransfer and transactionDetails are both enqueued with anonymous ApiCallback<JsonObjectNode> classes. Their onResponse and onFailure take ApiCall and ApiResponse parameters. The bodies only use response.isSuccessful() and response.body(). They turn the body into a JSONObject through String.valueOf. On failure they show DialogHelper2.showErrorDialog and dismiss the loading dialog. Retrofit's Response offers isSuccessful() and body() in the same form, and Gson's JsonObject.toString() produces JSON text. So the parsing through org.json should keep working unchanged, though I'll confirm that JsonObjectNode's string form was plain JSON too.

I'm changing the callback type arguments and method signatures to Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, and importing com.google.gson.JsonObject and retrofit2's Call, Callback and Response. I won't write adapters or keep the wrapper types. The same change is going into OnboardingRouter, DeviceSelectFragment, BbpsCategoryFragment, EmiPlansFragment, WebViewActivity and RegistrationFragment2, so a uniform switch is simpler than bridging. For the anonymous classes to compile, the ApiClient2 service methods must return Call<JsonObject>. That interface probably changes alongside this and still needs a look. Once every caller has moved over, the old wrapper types may be removable, but I'll check for other users first.

Nothing inside the callback bodies changes. The error dialogs, the dismiss calls and the receipt flow stay the same. A test should check three things for the transfer and receipt paths. A successful response with a JSON body is parsed exactly as before. A non-success response takes the same branch as before. A network failure calls onFailure, which shows the error dialog and dismisses the loading dialog. A build check that nothing still references ApiCallback or JsonObjectNode would confirm the migration is complete.